The flash sales goods list has three related bugs. Every load-more page restarts the session countdown, so the timer jumps back to the session's spike countdown while the user scrolls. If the outer response arrives but the inner response is missing, that case is not treated as a failure, although the comment says it should be. The original price strike-through wipes the text view's other paint flags instead of being added to them. The countdown should keep running across pages, a missing inner response should fail like any other failure, and existing text rendering flags should be kept.

In the onSuccess callback for the session goods list, the guard checks only that result and result.response are non-null, but the comment says a missing outer or inner response is handled as a failure with code 0. The code later reads result.response!!.response into api. A null inner response slips past the guard. On page 1 the null api then shows the empty state instead of going through onFail. I'll make the guard check result.response?.response, so both levels route to onFail(0, null, null) as the comment intends.

Right after the success handling, updateSessionState(selectedSession) runs on every page. Its own comment admits that each load-more restarts the countdown from spikeCountdown. That is the visible jump. The session state only needs setting when a session's list is loaded fresh, which is page 1. So I'll wrap the call in pageNo == 1. Refreshes and session switches probably reset pageNo to 1, so they still update the state. That needs a quick look, as does whether any other path relies on later pages refreshing the state.

In the adapter, tvOriginPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG throws away flags such as anti-aliasing and can make the price look jagged. Or-ing the flag into the existing flags keeps them. Recycled views already carrying strike-through stay the same. Tests should check that load-more leaves the countdown alone while page 1 resets it, that a null inner response calls onFail, and that the price view keeps its anti-alias flag with strike-through set.